The follow buttons on expert rows, search results, my-subscriptions and the material detail header show no word, and the error page's retry button is blank too. Buttons should read 关注 or 已关注, and the error page should offer 重试, so users can tell what a tap does.

Today the texts collected from the material detail error page hold only "服务器开小差，请稍后再试". The follow control in that header contributes no text, and neither does the retry button. The expert rows and search rows behave the same way: their text runs hold names, hit counts and "初级专家" but no follow word. My guess is that the follow layout (flow_expert_attention with its tv_follow child) sets only a selected state and never a label. The empty retry button probably has the same cause. A followed button may then shrink to nothing, and the selected state alone tells the user little.

I will give the follow text view a real word for each state: 关注 when unfollowed, 已关注 once selected. I will also give the error page its 重试 label. The tests then need new expected strings in the material detail, special search and expert list checks. One new assertion should pin the edge case. After following in the expert list, tv_follow must read 已关注 and keep a width greater than zero, so that toggling the state never empties or collapses the button.